The label binding classes look up child views through a homegrown ViewFinder helper. It is imported from different packages, and its method names (findView, find, findChildViewById) differ from file to file. Bindings should use the standard AndroidX view-binding lookup so that they are consistent and need no custom utility.

Today this binding's bind method resolves the BelsavelLabelView at id 2131363420 with ViewFinder.findView from the views package, then casts the result. Across the related bindings the helper is inconsistent. Some import it from views and others from viewutil, and some call findView, find or findChildViewById. That drift is the real problem. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It returns a nullable value of the inferred view type, so the explicit cast to BelsavelLabelView is redundant but still compiles. The existing null check still breaks out of the missingId block, so a missing view is handled as before.

I am not unifying the old helper, because that would keep a custom dependency. Instead I swap the import and the call in each binding. I also need to check that the viewbinding artifact is on the classpath. Once no binding references the old ViewFinder classes, they can probably be deleted. A test should confirm that bind still returns the binding when the label view exists. It should also confirm that bind still takes the missingId path when the view is absent.